When a user confirms payment on an appointment and the server accepts the command (status 0), the fragment does nothing, so the user never reaches the payment screen. A successful payment command should open the pay sheet for that order.

In `onServiceDone`, status 0 with any command other than payment (type 4) probably goes down the `refreshPay()` path, which shows the waiting spinner. The payment case falls through with no action. Statuses 1 and -1 show the server message, and other statuses are ignored. The branch reads the `commandType` field, not the value passed to `chargeAction`. The click listener sets that field before the tip dialog, so it should reflect the payment action. The gap is the missing else branch.

The fragment probably does not own the payment UI, so I'll hand off to the host through the existing `listener`. I'll pass the fragment, `orderSeq` and `getId()` so the host knows which order and which container it is dealing with. That is better than building the sheet inside the fragment. I'll guard against a null `listener`, since the fragment may be detached or the host may not have set it.

The listener interface probably needs the `orderPaymentListener` method, and every implementer must provide it. The code comment should also say that payment now opens the pay sheet.

A test should check three things: status 0 with command type 4 invokes the callback with the right `orderSeq`; other command types still take the `refreshPay` path; and a null listener does not crash.